The app's networking layer is moving list requests to a clearly named POST-based call, and the appointment doctor screen still uses the old list call. Both its doctor list and its doctor-date lookup should go through the POST path, matching the other screens.

AppointDocActivity has two background tasks that fetch data through ApiClient.getInstance().getList. One loads AppointDocVo items from "auth/appointment/listDoctor", sending hospitalCode, departmentCode and timeFlag among its pairs. The other loads AppointDocDateVO items from "auth/appointment/listDoctorDate", sending hospitalCode, departmentCode and period "7". The same swap from getList to postForList, and from getData to postForObject, happens across many other screens. Changing them all together keeps the client consistent. If getList were kept as a parallel name, callers would keep mixing the two styles, and I would still need to look into whether it goes away entirely.

In this file, only the method name changes. The endpoints, the BsoftNameValuePair arguments and the ResultModel<ArrayList<...>> return types stay as they are, so onPostExecute handling is unaffected. I still need to check that these two appointment endpoints accept the request the way postForList sends it. A test should confirm that both calls reach their endpoints with the same parameters, including period "7", and that the results parse into AppointDocVo and AppointDocDateVO lists.